The extra-words button still refers to its texture atlas and regions through opaque names. The board and bonus atlases are typed as m2.n_2, their regions as m2.n_2.a_2, and lookups go through a bare d(...) call. This makes the class hard to read and keeps it out of step with the rest of the UI code, which is moving to the ordinary gdx atlas types. The button should use the standard TextureAtlas and AtlasRegion API, with the same images, sizing and bar layout as today.

Right now ExtraWordsButton gets its atlases from SaveData.keys.d with m2.n_2.class, using Keys.atlasBoard for the board and Keys.atlasBonus for the bonus. It pulls regions with d("extra_words_up"), d("extra_words_down"), d("bonus_bar_bg") and d("bonus_words_bar_track"). The up region is held as an m2.n_2.a_2 and its regionWidth and regionHeight set the button size. What these names mean is unclear from the code alone. The same pattern is being replaced in Hud, CoinPanel and GameScreen with TextureAtlas, TextureAtlas.AtlasRegion and findRegion, so this class should match them.

The change is a direct type substitution. The private board() helper returns TextureAtlas and asks the asset store for TextureAtlas.class. The bonus atlas is fetched the same way. Every d(name) region lookup becomes findRegion(name). I considered keeping a local alias or wrapper for the old type, but that would keep the opacity I want to remove. The sibling classes call findRegion directly, so I'll do that too.

Behaviour should not change. The region names, the scale computed from width / barBackground.width, the bar positioning and refresh() all stay the same. One thing to confirm is that the atlas loaded under these keys is the same object viewed through the proper type, so the class-typed lookup still resolves. findRegion probably returns null for a missing name, as d did, so nothing new to guard. A test should check that the button size equals the extra_words_up region's dimensions and that the bar is centred and scaled as before.